The eviction logic in TimeWindowBuffer's insert path goes through a redundant local alias of `this` to reach `points`. That makes it harder to read and suggests the trimming might act on some other buffer. Clean it up so the code reads plainly, with no change in behaviour.

After inserting the point at `place`, the method assigns `this` to a local called `container`. It then reads `container.points` three times. Once to compute `thresholdMillis` from the first element's timestamp minus `windowMillis`. Then in a loop that calls `removeLast` while the last element's timestamp is below that threshold. The alias adds nothing, because it is always the same object. The comment already explains the rule: the window is measured from the newest point, a point exactly at the threshold is kept, and an over-age point is dropped right after insertion. I'll drop the local and use `points` directly. I'll keep the comparison, the threshold, the catch of `NoSuchElementException` and the `SdkLogger.debug` message exactly as they are.

Nothing else in this method should need to change. Existing tests probably already cover this path. They should still show that a point exactly `windowMillis` older than the newest stays, one just older is removed, and an over-age insert disappears immediately.